Two shared helpers read awkwardly at every call site. Turning a real-estate id into its reference string is written as a "get…" function call, and in some view models it is even called as a free function that takes the id. The email check is named like an action ("verify") rather than a yes/no question, even though callers only use it in `if` conditions. The detail, map, new-construction, alert and favorites screens should use one consistent, natural-reading form for both helpers. Behaviour must not change: the same references and the same email decisions.

In this detail view model the id-to-reference conversion appears in several places. One is the `GetRealStateUseCase.Params` passed when fetching the full detail. Another is the related-real-estates request. The rest are the analytics events, where `references` falls back from `baseRealState.referenceId` to `id.getToReference()`. The email save path trims the typed value, checks it with `DataCheckUtils.verifyEmail`, clears the `IncorrectEmail` message and then saves with `enteredEmail!!`. None of this logic is wrong. The problem is naming and consistency. `getToReference()` is a no-argument conversion with no side effects, so the empty parentheses add nothing. `NewConstructionDetailViewModel` calls it as `getToReference(id)`, which is a second call shape for the same idea.

I am making the conversion an extension property, `toReference`, in the same extensions package. Then `realState.id.toReference` reads like the derived value it is, and every caller uses the same receiver form. Renaming the function to something like `toReference()` would also work. A property fits better because the result depends only on the id. I am also dropping the free-function form, so that new-construction code takes the receiver form too. For the email check, `isValidEmail` says what the boolean means inside an `if`, which is the only way it is used here and in `AlertBlockViewModel` and `MideLorViewModel`.

Callers need to keep the same behaviour, so I am being careful with nullability. `referenceId ?: id.toReference` keeps the same precedence as before: the stored reference wins, and the id is converted only when it is null. In the new-construction view model, the multi-line fallback collapses into one expression with that same meaning. The email path relies on the check rejecting null. `enteredEmail` can be null when the view state holds nothing, and the `!!` right after it is only sound if the renamed `isValidEmail` still takes a nullable argument and returns false for null. I must keep that signature and semantics exactly as they are, only under the new name.

A compile-time rename like this touches every importer. That means the base detail view model, the map view model, the new-construction view model and the alert and favorites view models, plus any other callers a project-wide search turns up. Imports change from `getToReference` to `toReference`. If the old function stayed around as a deprecated alias, the two call shapes would linger, so I would rather remove it and fix every call site in one go. Test code that calls either helper will need the same update.

Tests should pin behaviour rather than names. For the conversion, known ids should give exactly the same reference strings as before, including whatever formatting the helper applies. For `isValidEmail`, null, blank and malformed inputs should return false, and a well-formed trimmed address should return true. That protects the non-null assertion in the save paths.